The story tray callback has fallen out of step with the rest of the project. Its calls on the delivery target, the stories screen, the feed fragment, the filter button, the interstitial state holder and the tray comparator use old member names. It also builds its horizontal layout manager without a context. Other callbacks already use the current names. Please bring this one in line so it builds against the current APIs. The behaviour must stay the same: the same error codes, the same handling of an empty tray, and the same sorted story row in the feed.

Today the callback sorts failures into three error codes. A SocketTimeoutException reports 415 and is checked first. Whatever e_2.n recognises reports 10001 with the network error message. Anything else reports 333 with the throwable's message. All three go through holder.target.deliverError. On success, a tray that is empty after filtering reports 510. Otherwise the code switches on holder.target.type and reads the screen from holder.target.reference. For case 0 it reveals the stories list, calls fabFilter.setActive(true) and applies the filter. When the adapter holds items, it calls markReady on the interstitial state and then onTrayLoaded. In the default case the feed fragment builds a StoryTagAdapter from frag.h() and a LinearLayoutManager(RecyclerView.HORIZONTAL). It then sorts a copy of the tray with SortComparator(17).

These names no longer match the surrounding code. The sibling callbacks I'm touching already moved to loadInterstitial and loadNativeAd, and to isRefreshing() instead of reading the bare field u. So this file needs the same treatment. The target's error entry point becomes onError, the discriminator becomes mode, and the weak handle becomes activityRef. The comparator comes from comparators.SizeComparator, still built with 17. The fragment's activity comes from getActivity() rather than the unclear h(), and the filter button is revealed with show(). I'm assuming show() does what setActive(true) did, probably the usual floating-button show; that still needs a look.

The layout manager deserves real care, not just a rename. The single-int constructor is odd. The standard form takes a context, an orientation and a reverse flag, so I'll pass frag.getContext(), RecyclerView.HORIZONTAL and false. That keeps the row horizontal and not reversed, and it matches what the news screen's update task does with its own story adapter. One edge case: getContext() can be null once a fragment is detached. The existing null check on frag covers only the weak reference, and I'm leaving that as it is. I'd rather not invent new lifecycle guards in what is meant to be an alignment.

Everything else stays put. The timeout check still comes before the generic branch, and the error codes and messages keep their values. The 510 early return still prevents any screen update. Activities that are gone are still dropped silently. The adapter and layout manager are still created only when feedAdapterHolder is null. Sorting still works on a new ArrayList, so the response's tray order is untouched. The interstitial and native-ad calls still fire only for a non-null, non-empty adapter list. Any other callers of the old target, comparator or screen names also need updating, and I'll search the project for them.

Tests should pin down several things. Each throwable kind should map to its code: a timeout to 415 even if e_2.n would also match it, the network case to 10001, and anything else to 333. An empty filtered tray should produce 510 and leave the screens untouched. Mode 0 should show the filter button, and it should trigger loadInterstitial and loadNativeAd only when the adapter has items. The default mode should build a horizontal, non-reversed layout once and reuse it. The sorted list handed to setList should follow SizeComparator(17), while response.getTray() keeps its original order.